BufferUtils.toString only works on buffers whose position is at zero, and it moves that position as a side effect. A buffer being filled should print its whole contents and keep its position, so that debugging output does not break later writes or reads.

Right now each toString overload, for ByteBuffer, IntBuffer, FloatBuffer and LongBuffer, makes an array the size of capacity() and calls a bulk get on the buffer itself. Bulk get reads from the current position and advances it. So if someone has already put values, there are fewer than capacity elements remaining, and get throws a BufferUnderflowException. When it does succeed it still moves the caller's position. A diagnostic helper should not change state like that. I could save and restore the position, or call rewind, but rewind also changes the caller's buffer and restoring needs extra bookkeeping. Taking duplicate().clear() gives an independent view over the same data with position 0 and limit equal to capacity. The original position and limit stay as they were. The cast is needed because clear() returns Buffer.

I apply this to all four overloads the same way. In the test I fill a FloatBuffer of capacity 3 with only two values. Then I check that the string covers all three slots, including the trailing 0.0, and that position() is still 2 afterwards.